Nothing checks what happens when an admin opens a proxy server from the proxy server list. A regression could show application-server links, drop the proxy settings or routing rules links, or make "Back" return to the wrong collection. That flow needs test coverage.

Proxy servers share the applicationServerDetail.do page with ordinary application servers, so the page has to tell them apart by the server's type. Probably it reads the type from server.properties, but I still need to check that. The other tests in this class cover regular servers such as server11 and server12. None of them fix what a PROXY_SERVER sees. No production code is changing here, so the aim is to pin down the current behaviour rather than fix it.

The test writes its own proxy9 under node2 with type=PROXY_SERVER. That keeps it separate from the existing node1 fixtures and shows the list picks up new servers. It checks three things. First, /proxyCollection.do links to the detail page with an escaped &amp; before contextId. Second, the detail page offers proxySettingsDetail.do and routingRuleDetail.do but not namedEndPointDetail.do. Third, posting the Struts CANCEL "Back" returns a list that shows proxy9 and not server11, so the user lands back on the proxy list and not the application server list.